The bulk converter has three problems. In watch mode, once the worker limit is reached, newly queued files are never picked up even when a worker sits idle, so with one worker the second dropped file just waits. The step that collects an input's outputs also grabs any .wbd that merely starts with the same name, so "drop.pdf" claims "drop-notes.wbd", which belongs to another input. Finally, with no output folder given, every file in a list goes to the first file's folder. Outputs should go beside their own inputs, other inputs' files should be left alone, and queued work should always run.

In the dispatch loop, work is taken from workQueue only while workThreads.size() is below maxWorkers. Inside the loop, an idle tail thread (one where workThreads.getLast().isWorking() is false) gets the work, and otherwise a new worker is started. At the limit the loop never runs at all, so an idle tail worker is never woken and the queue stalls. This shows up with "-maxworkers 1": the first file converts and the second one sits forever. I'll widen the loop condition so it also runs when the last worker is idle. The inner branch already handles waking the tail, so nothing else in the loop has to change. Because of the short-circuit, getLast is only called when the list is at the limit, so the list is non-empty there as long as the limit is positive.

The FilenameFilter that lists an input's outputs accepts any name that starts with the prefix and ends with ".wbd". That is too loose, because "deck" matches "deck-2.wbd" and "deck-notes.wbd" from other inputs. Rather than adding more startsWith or endsWith checks, I'll match the exact forms the engine produces: the prefix, then an optional "._N" part, then an optional ".N" part, then ".wbd". The prefix has to go through Pattern.quote, since file names can contain dots, brackets and similar characters. I should still check that these really are the only suffixes the engines write, split outputs included.

In the list-conversion path, a null outputFolderName is filled from the first file's parent, and that value is then kept for the rest of the list. So "a/x.pdf b/y.pdf" puts both outputs in "a". I'll compute a per-iteration local that starts from outputFolderName and falls back to the current file's parent, and pass that local to engineFactory for both folder arguments. The field itself is left untouched. The else branch that runs when a folder is given needs a look, so I know whether it should test the local or the original field.

Tests should cover three things. Converting "a/x.pdf" and "b/y.pdf" with no output folder should put x.wbd in a and y.wbd in b. A watch run with one worker should process a second dropped file. An older "drop-notes.wbd" already in the output folder should survive the processing of "drop.pdf".